The button-state logic in OrderScreen.update() is cluttered with leftovers that make it hard to follow: a local flag that never changes from false, ternaries that just return true or false, and a throwaway temporary. Please tidy this so the enabling rules for the add and select-all buttons read plainly, with behaviour exactly unchanged.

Right now update() declares a boolean `enabled` set to false and only uses it as the else branch of the select-all ternary, so `getItemCount((byte) 1, true) > 0 ? true : enabled` is just the comparison itself. The add-button code uses `editable && isPurchasable(current) ? true : false`. Because the ternary has lower precedence than `&&`, the whole conjunction is the condition, so this equals `editable && isPurchasable(current)`. Its result then goes into a temporary, `flag5`, that is read exactly once. None of this changes any result. It only hides the rule.

I am collapsing each expression to its direct form and dropping `enabled`. I am passing the flag-8 ternary straight into `addButton.setEnabled`. I am keeping the non-short-circuit `&` with `isItemOwned` as it is. Switching to `&&` would change when `isItemOwned` runs, and it is not worth the risk in a pure cleanup. `canAdd` stays declared outside the block, since later code probably reads it. A test should confirm that both buttons' enabled states match the old code across editable, purchasable, flag-8 and owned combinations.